Callers now pass cache and not-modified callbacks using listener types that live in our vendored Volley's Response class. Those callbacks should come from the app's own networking layer, so that screens stop depending on patched library internals. This screen's column feed request needs moving over too.

At present, the column feed request in SubscriptionInfoActivity passes an anonymous Response.OnCacheListener<NewsSubscriptionModel>. Its onResponse sets cacheHit to true and handles the cached model. Other screens are being moved to the app's own listener types in BaseRequest, and the Volley-side listener types are probably going away. If they are removed, this file will stop compiling.

The fix is small. I import app.network.BaseRequest and switch the anonymous class to BaseRequest.CacheListener<NewsSubscriptionModel>. Its method is still called onResponse, so the body stays the same. This screen passes no not-modified listener, so there is no onNotModify rename here like the one in the other fragments. I still need to check that the request class in use accepts a BaseRequest.CacheListener where it now takes the Volley type. A test should confirm that a cached reply still sets cacheHit before the network reply comes in.